The ad manager class in flipboard.service still goes by the unclear name AdManager2. That suffix suggests a second or interim version and tells readers nothing. It should carry a clearer name, and every caller across the app should use it, with ad metric and click behaviour left exactly as it is.

In this file, CommentsActivity imports flipboard.service.AdManager2. After a comment posts and the feed item has AdMetricValues, it calls AdManager2.sendMetricBasic with the comment metric, the item's flint ad, true and false. The same class is called the same way in MagazineShareSheet, SocialActions, AdTracker and VideoActivity. Those callers use sendMetricBasic, sendMetricNoValue, sendMetricValue, logImpression, logTrackingUrls, logAdClick and handleAdClick, plus the nested AdEvent2. I'm renaming the class to FLAdManager outright instead of adding an alias or a deprecated wrapper, so only one name for the manager remains.

The rename is purely mechanical. Here that means swapping the import and the one call, leaving the arguments and the null check on adMetricValues untouched. The service class itself, and probably more call sites, also change, so I need to search the project for any remaining references to AdManager2, including Kotlin files. Nested names like AdEvent2 keep their name. There is no new behaviour to test. A successful compile, plus checking that a comment on an ad still sends the comment metric, is enough.